The shared API client exposes its own `send` call and gives no access to the image loader, so callers can't use it as the request executor that the rest of the networking code expects. It should behave as a full executor — enqueue, cancel and image loading — with existing callers still working.

Right now ApiClient is a singleton wrapper holding a static executor set by the application. Its `send(tag, request, listener)` just forwards to `executor.enqueue`, and `cancel` forwards too, but the class is not a RequestExecutor. Nothing can treat the client as one, and the executor's `getImageLoader` isn't reachable through it. I'll have ApiClient implement RequestExecutor<HttpRequest, ResponseListener> and rename `send` to `enqueue` so it matches the interface. I'll also add a delegating `getImageLoader` and mark `cancel` as an override. I could keep `send` beside `enqueue` as an alias, but that leaves two names for one operation, so I'd rather rename it outright.

The rename breaks every caller. SsoRequestHelper, SmsCodePresenter, CreateAccountByPhoneFragment, AnalyticsEvent and the Kotlin SmsSignInViewModel all need to move to `enqueue`, and other callers probably need a search as well. The Volley executor test should go through `enqueue` with a real TelephonyRequest carrying an SSO token. It should pin down the method and path, the app header value, and that Authorization starts with the sso-jwt prefix.